In the sound_meter activity, the two places that parse a slash-separated fraction typed by the user store the split pieces in an array named `bhole`. The name is unclear to readers and gives no hint of what it holds. That makes the duplicated parsing logic harder to follow and review. The array should have a plain, descriptive name in both places. Parsing behaviour must stay exactly as it is now.

Both input handlers in sound_meter work the same way. When the string `s` contains "/", they split it on the slash into an array currently called `bhole`. They size the `deci` Double array to its length and parse each piece with Double.parseDouble. The first piece goes into `cnum`, and the rest of the loop probably divides by the later pieces. The only problem is readability: `bhole` is an unclear name, and it appears twice because the block is duplicated. I'm renaming it to `parts`, which says what it is, the pieces of the string split on the slash. That matches the nearby comment, "split the parts separated by the slash". The same cleanup is going into specific_volume, which moves to `num` and `ds`, so the naming becomes more consistent across the converter activities.

I'm leaving the two copies as they are. Pulling them into a shared helper would tidy things further, but it changes structure, and here I only want a rename. The name must change at every use in both blocks: the declaration, the `deci` sizing, the loop bound, and the parse call. Otherwise it won't compile. I should check that `parts` doesn't shadow or clash with another local in those scopes. Behaviour doesn't change, so a test only needs to confirm that an input such as "1/2" still produces the same `cnum` and converted values as before, including any error path for malformed input.